VaultClickListener still calls helpers whose names say nothing: p0.f_2.a, n0.c_2.c, p0.b_2.a, and a dialog builder k.g_2 with methods c, a, b, the field a.k and i(...). Anyone reading the camera-permission check or the "unlock text media" dialog has to guess what each call does. The listener should read in terms of the standard AndroidX APIs that these calls correspond to. Behaviour must not change: same permission and request code, same title, message, cancelable setting, buttons and button colours. This is part of a wider move to readable, standard AndroidX names across the app.

In the camera branch the listener asks p0.f_2.a whether CAMERA is granted. When the result is -1 it passes a one-element CAMERA array with request code 143 to n0.c_2.c and returns without capturing. The comment already explains this, and it matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly. In the default branch, k.g_2 is built from the activity. Then c sets the title, a sets the message, builder.a.k = false makes the dialog non-cancelable, setPositiveButton is already readable, and b adds the cancel button. create returns a k.h_2. After show(), i(-2) and i(-1) fetch the negative and positive buttons, which are coloured through p0.b_2.a, a colour lookup.

The problem is readability, not behaviour. So I want a one-for-one mapping onto the AndroidX names: AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setNegativeButton, then AlertDialog.getButton and ContextCompat.getColor. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local to the two branches. Other files in this effort import AlertDialog and ContextCompat, so either style works. I'm keeping the literal -1 and -2 rather than using PERMISSION_DENIED or BUTTON_NEGATIVE, because the existing comments explain them. The call order also has to stay the same. getButton only returns a button after show(), so colouring still happens after show, exactly as now.

Probably other code still calls the old helpers or the k.g_2 and k.h_2 types, and that needs a look before they can be removed. A test should pin three things down. A denied CAMERA permission triggers a request with code 143 and does not call capturePhoto. The dialog is non-cancelable, with the expected title and message. The negative button is gray_color and the positive is color_app_color.